HsqlPersistenceNode carries needless indirection in a few places. Some methods copy the `connection` field into a local `con` alias and prepare statements through it, in the two schema-upgrade blocks and in the block that runs `strings[506]` and `strings[503]`. `saveDelayed` takes a `ProductionCmd` parameter called `import1` and then casts it to the type it already has. This clutter makes the methods harder to read and review. The code should use the field and the parameter directly, with no change in behaviour.

In the two upgrade blocks, the ones that add a column when `getColumns` finds it missing, the code assigns `connection` to a local `con` and calls `con.prepareStatement` once to build `updateOrderStateStmt` or `updateTandemStmt`. A later block does the same thing and uses `con` twice, once for `strings[506]` and once for `strings[503]`. The alias is never reassigned and never used for anything else. Every call through it can go straight to `connection`. Because each alias is declared and last used inside one try or if block, I won't hoist a shared local either. Referring to the field directly is the clearest fix.

`saveDelayed(ProductionCmd import1)` casts `import1` to `ProductionCmd` and stores it in `delayed`. The cast is an identity cast and can never fail, so I rename the parameter to `delayed` and drop the local. The body already uses `delayed` throughout, so nothing else in the method changes. The parameter name is not part of the Java signature, so callers, overrides and interface implementations are unaffected. It is still worth a quick search in case some documentation refers to `import1`.

One edge case needs a check. The alias would matter only if `connection` could be reassigned between the alias assignment and its use. Each use follows in straight-line code with no assignment to `connection` in between, so that cannot happen. Existing tests should already cover this. A test of the column-upgrade path and one of `saveDelayed` insert and update should pass unchanged, confirming nothing changes in behaviour.